The binding classes use opaque local and parameter names such as j, str, j2 and objArr. These names hide what each value means and make the dirty-flag logic hard to follow or review. The request is to give them meaningful names across the bindings without changing behavior.

In ExplainBinding, executeBindings copies dirtyFlags into a local j and clears the field. It reads this.text into str. When (j & 3L) is nonzero it passes str to TextBindingAdapter.setText on titleView. setText takes a parameter str, stores it, and sets bit 1 in dirtyFlags. The logic is correct. The problem is the names. A reader has to work out that j is the snapshot of dirty flags and str is the text.

I rename j to dirty, str to text in executeBindings, and the setText parameter to text. Inside setText the parameter shadows the field, but the assignment uses this.text, so it keeps working. The mask, the synchronized block, the null pass-through and the call order stay exactly as they are. I use the same vocabulary in the other bindings I touch, such as dirty and bindings, so the classes read consistently. No new test is needed. Existing binding tests should still pass, and a null text should still reach setText unchanged.